The view binders for YCHomeActivity and the other activities, fragments and adapters implement and import binder and finder interfaces from several unrelated packages. These include app.binding, binding and viewbinding. They should all bind through Butter Knife's own internal ViewBinder and Finder types, so the app uses a single binding contract that matches the Butter Knife runtime.

Right now YCHomeActivity_ViewBinder implements app.binding.ViewBinder, and its bind method takes an app.binding.ViewFinder. It hands the work to YCHomeActivityUnbinder. Sibling binders are inconsistent: some use binding.*, some use viewbinding.*, and a few spell out the fully qualified name inline. The result is that the generated-style classes don't agree on which interface they satisfy. Even though every binder already returns butterknife.Unbinder, Butter Knife probably cannot find or call them uniformly. I'm switching every binder to butterknife.internal.ViewBinder and butterknife.internal.Finder and leaving the bind signature otherwise as it is. I prefer this to adding one more local shim package, because that would just repeat the same split.

For this file I'm also pointing bind at YCHomeActivityBinding rather than YCHomeActivityUnbinder, to match names like LoginActivityBinding. I still need to check that YCHomeActivityBinding exists and that its constructor takes a Finder as its second argument. The same check applies to each helper class named in the other binders. A compile across all binders and a quick bind/unbind run on YCHomeActivity should confirm that the views still resolve.